WiFiApManager has a few local variables with confusing names. In the tethering start path, the callback instance is called mStartTetheringCallback1. That looks like a field, and it is easy to confuse with the real mStartTetheringCallback field. In the IP lookup loop, inetAddress1 sits right next to inetAddress. The hotspot-enabled check also stores its result in a temporary only to return it on the next line. I want these cleaned up so the class is easier to read and maintain. Runtime behaviour must stay exactly the same.

Today the tethering start code builds a callback class with CallbackMaker from mStartTetheringCallback. It reflectively creates an instance of that class through its int constructor and passes the instance to startTethering.invoke. The local holding that instance is mStartTetheringCallback1. The "m" prefix is the convention for fields, and the name differs from an existing field only by a trailing digit. Anyone skimming could think the field itself is being passed, or that the two get swapped. I'll rename it tetheringCallback in all three places it appears: the declaration, the assignment inside the try and the invoke argument. The instantiation, the catch blocks, and passing null when construction fails stay as they are.

The interface loop has the same problem. The inner element is inetAddress1 and the outer result is inetAddress, so one typo would silently change which variable gets assigned. Renaming the loop variable to address keeps the two clearly apart. The selection logic does not change: skip loopback addresses, match display names containing wlan0, eth0 or ap0, and let the last match win. The result can still be IPv6 or null, and the existing comment says so. In the isWifiApEnabled check I'll return the parseBoolean expression directly instead of going through result. A null invoke result still throws NullPointerException inside the try, which the catch turns into the fallback return below it. So the false-on-failure behaviour holds.

I considered broader cleanups, such as collapsing the repeated catch blocks or fixing the mStatringCallbackclass spelling. I'm leaving them out to keep this a pure local rename with no risk to the reflection calls. All the changed names are method-local, so nothing outside the file is affected. No new tests are strictly needed. If any exist around tethering start or the IP lookup, they should still pass unchanged, with the same address chosen and the same enabled/disabled result.